The channel list adapter and several sibling adapters extend a base type called Y_2 from package B0. Their view-holder parameters and return values use a type called x0_2, and they inflate rows through androidx.databinding.e_2. None of these names says what it is, so the code is hard to read and hard to navigate in an IDE. I want the adapters to use the real RecyclerView adapter, RecyclerView view-holder and data-binding base types, so each class plainly shows what it is. Behaviour, layouts and holder wiring should stay exactly as they are.

Right now ChannelListAdapter extends Y_2, which it imports from B0. Its bind method g, create method h and recycle hook k take or return x0_2. Each row type in h inflates its layout by calling androidx.databinding.e_2.p0 with the inflater, a layout id, the RecyclerView, false and null, then casts the result to a concrete binding such as ContainerBaseBinding. A reader has no way to tell from the names that Y_2 is the RecyclerView adapter base, x0_2 is the view holder, and e_2 is the data-binding base class. ContactListAdapter2, DpadContactListAdapter and ImageAttachmentState follow the same pattern, so the rename has to go through all of them together, plus whatever other users of these types I find in the project.

My plan is to replace each opaque name with the type it stands for. The class extends RecyclerView.Adapter. The signatures of g, h and k use RecyclerView.ViewHolder. The inflation calls go through ViewDataBinding.p0. RecyclerView is already referenced in this file as the parameter type of h, so it needs no new import. I only add androidx.databinding.ViewDataBinding and drop the two B0 imports. I am deliberately leaving the method names g, h, k and c as they are, along with androidx.databinding.b_2.a and the p0 call name. Renaming overridden methods would mean changing the base class and every subclass at the same moment. That is a larger and riskier step, and this task is limited to the types.

There is an alternative: keep Y_2 and x0_2 and add comments saying what they are. I'd rather not. A comment doesn't help the compiler or go-to-definition, and it doesn't stop a new adapter from copying the opaque name. Fixing the type names themselves is the honest fix. It also makes the casts readable, for example the ChannelBaseViewHolder cast at the top of g and k now narrows from a recognisable ViewHolder.

I have to be careful about edge cases. Y_2 and RecyclerView.Adapter have to be the same type, or the @Override annotations will break. Y_2 may be the raw, ungenerified adapter, so the class should extend the raw RecyclerView.Adapter to keep the g/h/k signatures matching. The same applies to ViewDataBinding.p0: the static method has to exist on ViewDataBinding with this exact parameter list, or the calls won't resolve. I still need to check the holder constructors (SecurityContext, SearchResultViewHolder, ChannelViewHolder) and ChannelBaseViewHolder. They probably extend x0_2 too, and if so they need the same rename, or the class hierarchy won't line up. The remaining B0 imports across the project need a sweep as well.

For verification, the main check is that the project compiles with every @Override still valid. A small test that builds the adapter, calls h for the DIVIDER, SEARCH_RESULT and default view types, and checks the holder class returned for each would pin down that the dispatch is unchanged. Binding an item through g and recycling through k would confirm the casts and the focus restore still behave.